When a patch is applied a second time in the same process, the Java crash handling is installed again. A later crash may then fail to reach the guard cleanly or be handed on to the right handler. Starting or stopping crash catching twice should be harmless.

Today startCatchJavaCrash always reads Thread.getDefaultUncaughtExceptionHandler into the static originalCrashHandler and installs a new lambda. On a second call, the "original" it records is our own earlier lambda. Per its comment, that lambda hands the crash on to originalCrashHandler after handling it. Because that is a shared static field, it probably now points back at our own handler, so the chain loops and the app's real handler is lost. stopCatchJavaCrash has the mirror problem. A second call restores whatever is in the field, possibly null, and wipes the saved handler.

I'll track whether we are currently catching with a static boolean. Start returns early if it is already set, and stop returns early if it is not. That keeps the first saved handler intact and makes both calls idempotent. A counter would allow nesting, but start and stop are not really paired across patch applications, so a simple flag fits better. A test should apply the patch twice in one process, throw through the default handler, and check that the guard still records the crash.